The Android side of the TV app keeps shared mutable state (the activity's helper holders and the inline text editor's flags and references) in the project's own `refs.Flag` and `refs.ObjectHolder` wrappers. Replace them with the standard library's equivalents, so there is one less in-house utility to maintain and readers see familiar types.

In MainActivity, `exitPrefs`, `receiverHome` and `tvTextEditor` are each wrapped in an `ObjectHolder`. They are built in field initializers before the activity has a context, and the comment says the holders only keep references. The editor code passes `Flag` and `ObjectHolder` instances through MainChannelHandler, the presenters, the listeners, `reset` and TaskRunnable so they all share one state. The calls used are `get()`, plus probably `set()`. `AtomicReference` and `AtomicBoolean` offer the same operations, and their no-argument constructors start at null and false. I expect `Flag()` and `ObjectHolder()` start the same way, but I still need to confirm that, along with any other methods the callers use.

In this file I only change the import and the three constructors; the comment still holds. I then update every signature and cast in the editor classes and TaskRunnable, and search for any remaining uses before I drop the `refs` package. The unchecked casts in TaskRunnable move to the new types. A test should check that an editor opened and then closed still sees `closed` as true in the delayed keyboard task, so the keyboard is not shown.